When the config server cannot be reached at startup, login should still go ahead using the config that was stored from an earlier run. Users should reach the login screen after granting the requested permission, and not be stuck. This offline path needs a regression test.

StartTest already covers the normal path, where the engine starts and LoginActivity shows non-empty screen text. Nothing pins down what happens when the server is down. I expect startup to fall back to the config saved earlier, request a permission, and then open LoginActivity. To check this I stop `server` before calling `platform.login()`. I then wait with `await` until `shadowOf(engine).getLastRequestedPermission()` is non-null, grant the request with `grantLastRequest`, and assert that LoginActivity is started. Waiting on the permission request, instead of asserting right away, keeps the test free of timing races against the failed network call.

The `Garvitia` import is not used in this file, so I drop it. The offline fallback itself lives outside this test and probably needs to change so that a connection failure is not treated as fatal. I still need to confirm that a stored config exists in the test fixture before login runs.